Callbacks end their loading state by calling the view's `reset()`. That name doesn't say what happens: the progress dialog is hidden. Readers of the share-info callback, and of the many similar callbacks, have to look up what `reset()` does. The call should state plainly that it dismisses the progress dialog.

In `ShareInfoCallback`, both `onFail` and the success path call `presenter.mView.reset()` when the request isn't silent. From the context, that call just ends the loading shown for the request before any toast or title update. The same pattern appears across many callbacks, subscribers and runnables, including card lists, album types, VIP info and local music. Several of them carry comments like "Loading is hidden", which shows that `reset` is really being used as "dismiss progress dialog". I'm going to switch every caller to `dismissProgressDialog()`. I'm not adding a comment to each call site, because the comments would drift while the name carries the meaning everywhere at once.

This is a rename of the call with the same placement, so the ordering of calls within each method stays unchanged. The silent path still skips it. The view interface and its implementations probably need the method declared or renamed too. I still need to check that nothing else relies on a broader `reset()` behaviour. A test should pin down that a non-silent failure and a non-silent success each dismiss the dialog exactly once, and that a silent request never does.